Toast calls throughout the Android client pass a bare `1` as the duration to `AppUtils.makeStyledToast`. At a glance it is unclear that this means a long toast. One spot even needs a comment to explain it. The duration should be spelled with the framework's named constant so readers can tell the intent, with no change in behaviour.

In `RunnableDispatcher` two cases show a styled toast with the result of inviting a user to a table. One uses `activity`, the other `context`, and both pass the literal `1` as the duration. That value is `Toast.LENGTH_LONG`. `ClubProfileEditActivity` already carries a comment saying so, which shows the literal does not explain itself. So I'm replacing the literal with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import. I could have added a project constant or overloaded `makeStyledToast` with a "long" variant. But the helper probably just forwards the duration to the platform `Toast`, so the framework constant is the most direct and readable choice. I still need to check that, because if the helper reads the int some other way, `LENGTH_LONG` might not be the right name.

The same fix applies everywhere the literal appears. That includes `MessageRunnable`, `TournamentInfoActivity`, `ClubProfileEditActivity` (where the comment then becomes redundant), `ComplaintStatusCallback`, `MultiTaskRunnable`, `CashTablesListActivity`, `CallbackOwner`, `RefillChipsFragment`, `ShootOutRunnable` and `TaskRunner3`. In `ShootOutRunnable` I'll also write `setVisibility(0)` as `View.VISIBLE`. The constants equal the old literals, so behaviour stays the same. A test only needs to confirm that toasts are still created with the long duration.